The base lyric view still builds on the older lyric line, paint and render-handler types, while the rest of its rendering already uses the 2.0 render-runnable contract. The two generations do not line up, so the view and its subclasses cannot work cleanly against the lyric UI 2.0 base classes. The base view should sit fully on the 2.0 sentence, paint and render-handler types. Seeking, stroke and shadow setup, line-index lookup and measured height should keep behaving as they do now, so that existing lyric screens look and scroll the same.

BaseLyricView already implements RenderRunnable20, but everything else it touches comes from the earlier generation. It holds a LyricRenderHandler built in the constructor from the view, its id string, itself as runnable and refreshInterval. It keeps four LyricPaint fields for normal, highlight, highlight overlay and translation text. It searches a CopyOnWriteArrayList of LyricLine in findIndexByTime. That mix is the problem: the runnable contract is 2.0 while the handler, paints and sentence model are not, so subclasses and the render loop are probably pulling from two incompatible families.

The fix I want is to move the whole view onto the 2.0 family: Sentence instead of LyricLine, RenderPaint20 instead of LyricPaint, and RenderHandler20 instead of LyricRenderHandler. I could add adapters that wrap the old types behind the new ones, but that keeps two models alive in one view and doubles the surface subclasses have to understand. The imports already point at com.bribetro.ui.base for RenderRunnable20, so the sibling 2.0 classes there are the natural targets. Switching the types directly is simpler.

Because the 2.0 classes name their members differently, a few call sites have to follow. Stroke is turned on through setEnableStroke rather than setStroke. seek(long) forwards to renderHandler.seek rather than seekTo. The measured height uses getLineHeight rather than getTextHeight. The constructors appear to keep the same shapes: a paint from a colour and a size, and a handler from view, id, runnable and interval. So the attribute parsing and the handler creation otherwise stay as they are. I still need to confirm that getLineHeight means the same thing as the old getTextHeight. If it includes extra leading, every computed height shifts.

The behaviour around the paints must not drift. The overlay paint shares the highlight colour and size but only gets the bold settings, never shadow or stroke. When the stroke attribute is true, only normal, highlight and translation paints enable stroke. I keep exactly that split. findIndexByTime keeps its early return of 0 for a null list. Only its element type changes, so whatever fields it reads on each sentence, probably the start and end times, have to exist with the same meaning on Sentence. I need to check that.

Beyond this file, every subclass of BaseLyricView that reads normalPaint or highlightPaint, or passes sentence lists into findIndexByTime, probably needs the same type switch. The same goes for anything calling paint or handler methods by their old names. Callers of LyricViewInterface.seek are unaffected, since that signature stays. Once nothing references LyricLine, LyricPaint and LyricRenderHandler, they may be removable, but I should search the project before deleting them.

A test should pin down the height formula: with lineCount 3, a line height of 20 and lineMargin 4, the result is 68, since margins sit only between lines. It should check that findIndexByTime returns 0 for a null list and finds the right sentence when searching forward and backward from a starting index. It should check that seek reaches the render handler with the same time value. A styled-attributes case with stroke enabled should confirm the overlay paint stays without stroke while the other three have it.